The static fields in BalanceStore have misleading names. The server's USD rate is stored in a field called `balance`, the real balance in `dt`, and the other rates in `cardNumber`, `phone`, `email` and `accountName`. Anyone reading the payment screens gets confused. The fields should be named for what they hold, with no change in behaviour.

PaymentForm2 seeds `unitRate` by parsing `BalanceStore.balance`. When a rate is present, it also puts that same string into `rateItem`. ResponseHandler fills `balance` from `currencyUsd`, so this field is really the USD rate, and the name hides that. Across the project the fields are being renamed to match their contents: `usdRate`, `currentBalance`, `nbtUsdRate`, `rurRate`, `webmoneyUsd` and `webmoneyRur`. Here that means switching both reads to `usdRate`.

This is a pure rename. Parsing, the "- - -" fallback and the surrounding conditions stay exactly as they are. One thing to keep in mind is that `unitRate` is parsed when the field is initialized. If `usdRate` is still empty or not numeric when the form is built, it throws just as it did before, so I leave that alone. The rename has to reach every reader and writer, including PaymentForm4, AccountInfoForm, PaymentInfoForm, ResponseHandler and SettingsTest, because the old names will no longer compile. A test should confirm that after a fetch, `usdRate` holds the value the server sent and the rate screen shows it.